The ProxyLists helpers do not expose a GMT time zone. Code that handles OkHttp-style dates, such as the cookie date parsing built on the date patterns, has no shared zone to read or format those dates in. A single public time zone should be available from ProxyLists.

ProxyLists currently offers listOf, toImmutableList and readBomAsCharset, plus the private BOM ByteStrings. It has no time zone constant. The date patterns class matches time, day, month and year, so whatever builds a calendar from those pieces probably needs a fixed GMT zone. Without a shared one, each caller would look up its own zone, and the callers could drift apart. I will add a public static final java.util.TimeZone named UTC, built with TimeZone.getTimeZone("GMT"). The name follows the Util helper it mirrors, even though the zone itself is GMT. I will also add UTC to the header comment's list of helpers.

I use the fully qualified type so I do not need a new import. TimeZone is mutable, so callers should not change the shared instance; that is worth a look where it gets used. A test should check that UTC's ID is "GMT" and that its raw offset is zero. The callers that need it still need a look.